When a reminder is added from a client's appointment tab, no local alarm fires for it. Deleting it from that tab also leaves its local record behind. Reminders created there should ring at their time, and the alarm should go away once the reminder is deleted.

Right now UpdateSchedule.onResponse passes null to mListener.onSuccess. So the caller in ScheduleDetailActivity never learns the server-assigned id of a newly created reminder. Without that id, the activity can't save the new Remind locally in a way that matches the server record. The alarm service therefore has nothing to schedule. The response body probably carries the id under "scheduleId". I'll parse it with fastjson's JSONObject and hand it back as a Long, which the activity casts and sets on newRemind before calling saveReminds and starting AlarmService.

Parsing in the task, rather than in the activity, keeps the network format out of UI code. If a response lacks scheduleId, getLong returns null, and the activity's cast would then set a null id. That case still needs a look. Deletion in AppointRecordFragment also has to mark the reminds as deleted locally and save them right away. A test should add a reminder through ClientDetailActivity's third tab and assert that an alarm is scheduled at the chosen time. After deleting it there, it should assert that the day's schedule is empty and no alarm remains.